The IconCard composable still reads from the old theme tokens: corner shape, card background, border width and border colour, plus the model's generic selected flag. The design system now exposes reorganised theme accessors, and components elsewhere are moving to them. IconCard should use the current shape, surface, border and dimension tokens so it builds and looks consistent with its siblings.

Right now IconCard takes its shape from FSTheme.fsDimens.cornerShapes.cardShape and its container colour from backgroundColors.cardBackground. Both branches of the selection check give that same colour. The border width comes from fsDimens.strokes.cardBorderWidth, and the border colour is borderColors.cardBorder at 0.15 alpha. Both the selection semantics and the colour branch read model.isSelected. The theme is being restructured around shapes, dimens and palette groups such as colorSurfacePalette and colorBorderPalette, so these references have to move along with everything else. I'll map the shape to shapes.mediumShape, the colour to colorSurfacePalette.base, the width to dimens.borderWidth, and the border to colorBorderPalette.borderPrimary, still at 0.15 alpha. The model flag I'll use is isRadioButtonSelected. That probably needs a look in FSIconCardUiModel to confirm the field exists there.

I'm keeping both colour branches identical rather than collapsing the if, so a selected tint can be added later without restructuring. The semantics still apply only when model.isRadioButton is true, and the role stays null otherwise. IconCardContent, InfoSection and similar composables need the same migration. A screenshot test should confirm the card looks the same as before. A semantics test should check that radio cards report selected from isRadioButtonSelected and that plain cards carry no role.